In the document list activity, several local variables and parameters have names that mislead readers. The counter in the PDF-listing routine is called fileSize, though it counts matching PDF names rather than measuring a size. The file-name parameters of showPDF and deleteFile carry an "m" prefix, which normally marks a member field. The boolean returned by deleteFile is the truncated deleFlag. These names make the code harder to review and invite mistakes. I want them renamed to say what they hold, with no change in behaviour for listing, opening or deleting PDFs.

Right now setPDFInfo walks the file names in the storage folder and increments a local called fileSize each time a name contains ".pdf", adding that name to the storage list. The name suggests a byte count, but the variable counts matches, so I'll call it pdfCount. In showPDF and deleteFile, the String parameter mFileName looks like a member field at a glance, which is confusing because both methods reassign it. They swap spaces for "%20" when the plain name doesn't exist under storagePath. A plain fileName makes clear it's a local value. In deleteFile, deleFlag holds the result of file.delete(), so deleted reads naturally both at the assignment and at the return.

I'm keeping this strictly to renames. The code has other things a reader might be tempted to fix. The ".pdf" match is a contains check, not an end-of-name check, as the existing comment notes. deleteFile catches ActivityNotFoundException and shows a "No PDF Viewer Installed" toast, which doesn't fit a delete. Both belong in a separate, behaviour-changing task, and I don't want them mixed into a naming cleanup. deleteFile overrides a framework method through @Override, and renaming a parameter doesn't affect the override. Changing the method name or signature would, so those stay as they are. Other helper classes are getting similar local renames, such as a vaguely named flag and a Subcategory held in a variable called cat. Those are independent of this file.

The edge case to watch is the reassignment of the parameter inside both methods. Every use after the reassignment has to be renamed too, or the File would be built from a stale name. Java would reject any leftover reference to the old name, so a clean compile is the main check. A test should confirm that listing still counts and shows the same PDFs, that opening a name containing spaces still falls back to the "%20" form, and that deleteFile still returns the result of file.delete() and refreshes the list.